StringProviderCallable routes the e-mail check through a generic ReflectionUtil/ReflectionUtilHelper indirection that says nothing about what it does. It should call the online e-mail validator's API directly for the stored address on every invoke. An I/O failure should reach the caller as the same IOException.

Right now invoke forwards the stored util and value to ReflectionUtilHelper.provideString. That static helper hides the real work, which is sending the e-mail validation request. I want the callable to hold an OnlineEmailValidatorDatasource. Then invoke can build the call with getApi().validateEmail(value) and run it with execute(), once per invoke and with no caching. The same change is happening in the sibling wrappers, such as ProviderCallable and SingleStepStringAction, so they should stay consistent.

execute() throws a checked IOException, which Function0.invoke cannot declare. Wrapping it in a RuntimeException would change the exception type that callers see. Instead I rethrow it unchecked through a generic sneaky-throw helper, which matches how the Kotlin lambda behaved. Every constructor call site has to pass the datasource now, and that still needs a check. A test should confirm that the same value is sent on each invoke, that the response comes back, and that an IOException propagates unwrapped.